The series match list's click handlers are misleadingly named. Two helpers are called as if they open live matches, but one opens the match as "Finished" and the other as "Upcoming". This makes the click routing hard to follow and invites wrong fixes. Rename them so each name says which match status it opens and which click path it serves, with no change in behaviour.

Inside SeriesMatchListAdapter, openLiveMatchFromListDetail calls openMatchDetail with "Finished", and openLiveMatchFromHolderDetail calls it with "Upcoming". Nothing about them is live. Their static wrappers, openLiveMatchFromList and openLiveMatchFromHolder, carry the same wrong names. SeriesMatchClickListener dispatches on a kind value: case 4 goes to the first wrapper, and the default branch (kind 5 and anything outside 0 to 4) goes to the second. A reader who trusts the names would expect a live-match screen on those clicks.

I'm naming them by the status they actually pass: openFinishedMatchFromHeader and openUpcomingMatchFromHeader, plus their private Detail counterparts. "Header" is my reading of where these clicks come from, and it probably still needs checking against where the listener is built with kinds 4 and 5. I'm leaving the status strings alone so behaviour stays the same. The one other change is updating the two call sites in SeriesMatchClickListener's switch. I also need to search for any other callers of the old static names, since a stray one would no longer compile. A test should pin down that kind 4 opens detail as "Finished" and kind 5 or out-of-range kinds open it as "Upcoming".